Screens hosted inside navigation destinations receive ViewModels scoped to the hosting view, not to their navigation entry. ViewModel state therefore leaks between destinations and outlives popped entries. Lookups should resolve to the navigation entry's store owner whenever one is present.

Today currentViewModelStoreOwner reads the owner by passing viewModelStoreKey to composer.k. Nothing ever provides viewModelStoreKey, so that read always returns null. The method then always takes the fallback branch and uses the owner attached to the current view. That is why every destination gets a ViewModel from the same view-level store. The owner a navigation host actually installs is the one held by androidx LocalViewModelStoreOwner. So I read that local instead, through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). I am not trying to wire up viewModelStoreKey myself, because the navigation library already provides the lifecycle local and nothing in this code supplies the key.

The null branch stays as it is and still opens and closes its own group. Callers outside any navigation entry, whether the lifecycle local is unset or set to null, still get the view-tree owner through getCurrent's own fallback, which itself can return null. I also correct the doc comment to say where the owner really comes from. viewModelStoreKey may now be unused; I need to check whether other call sites read it. A test should confirm that two nav destinations get distinct ViewModel instances and that popping an entry clears its ViewModel.